The WeChat share callback activity still calls old networking entry points and an old analysis-URL constant. The rest of the app is moving to a renamed API client and endpoint surface. This class needs to follow so that it builds and keeps reporting share results to the same backend.

When a WeChat response comes back, WXEntryActivity branches on resp.transaction. If the transaction contains "appid=", it fires a plain ApiClient.get with empty RequestParams and a SubmitAnalysisHandler. Separately, an AsyncTask's doInBackground builds ApiUrls.analysisUrl plus "?" plus the transaction. It calls ApiClient2.request with true, true, logs the URL and the result, and returns null. Elsewhere in the project the clients are being reshaped: ApiClient calls become getWithParams, ApiClient2 fetches become loadJsonCached, and URL constants get upper-case endpoint names. So these older names probably no longer line up with the client surface.

I'll keep the behaviour the same and only rename. The get call becomes getWithParams with the same arguments and handler. The background fetch uses loadJsonCached against ApiUrls.SHARE_2_WEICHAT, passing the same two true flags. The logged URL uses the same constant so the log matches what is requested. I still need to check that SHARE_2_WEICHAT resolves to the same path analysisUrl did. Result.toString() will still throw if loadJsonCached returns null, and I'm not changing that here. A test should pin the URL built from a sample transaction.